The GSN diagram view factory still builds goal, context and in-context-of views from the old view class names, which no longer match the renamed GSN view types used elsewhere in the extension. It needs to build the current view types so the diagram compiles and renders these nodes consistently.

Today `createGoalView`, `createContextView` and `createInContextOfView` instantiate `GoalViewElement`, `ContextViewElement` and `InContextOfViewElement`. The popup mode for GSN diagrams now imports `GoalView` and `ContextView` from the viewElement package, so this factory should construct those same types. The in-context-of link should be built as a `DependencyView`. I keep each method's shape: the goal and context views still get `l(b && c_4)` before `refreshHandles()`, so handle refresh sees the current combined flag. The in-context-of view is still returned as a plain `ac`.

For the goal I keep the local variable typed as `GoalViewElement` and only swap the constructor. That needs a check: `GoalView` must be assignable to `GoalViewElement`, or I retype the variable. For the context view I retype the variable to `ContextView`, so that class must expose `l` and `refreshHandles`. `DependencyView` must be an `ac` with a constructor taking `IDependencyPresentation`. I should also confirm this is the view class and not a same-named property view class, since the model pane manager also returns a `DependencyView` for in-context-of elements. A test should check that each factory method returns the new type and that the flag is applied before handles refresh.